Toast messages across the app go through an unclear helper, `cj.a`, which comes in two forms, one taking a context and one not. That makes call sites hard to read. Every toast, including the "press again to exit" prompt on the home screen, should use one clearly named toast utility so the code is easier to understand and maintain.

In HomeCMSActivity's exit handling, the first back press sets isExit, calls cj.a(this, "再按一次退出程序"), and starts a Timer to reset the flag. The name cj says nothing about what it does. Elsewhere the same helper is called without a context, for example cj.a("请选择时间") in SelectTimeView and cj.a(msg) in the sign-in listener. I want every caller to use ToastUtils.showToast with just the message string, and it should read plainly. So here I swap the import and call ToastUtils.showToast("再按一次退出程序"), dropping the explicit context.

Dropping the activity argument assumes ToastUtils gets its context elsewhere, probably from the application. I still need to check that it can be called from this code path the way the old call was. NewHomeActivity has the same exit prompt and changes the same way. The showJbeanDialog comment in RealOrderDetailActivity also mentions cj.a and needs updating. Once callers are moved, I should look for any remaining cj references. A test should confirm the first back press shows the prompt and sets isExit, and that the message text is unchanged.